The AdMob setup code in the APAD module keeps the app ID in a local variable called `adaptABdmobAppId`. The name is garbled and hard to read, and it shows up in two places: the admob block inside the main init path and the standalone `initAdmobSdk` helper. Anyone reading the init code has to stop and work out what the variable holds. I want it to have a clear name that says it is the AdMob app ID, the same in both places. Behaviour must not change: same null check, same SDK presence check, same initialize call.

Right now both admob init paths in APAD call `AdManager.getAdmobAppID()` and store the result in `adaptABdmobAppId`. They check `SdkAvailability.isAdmobSdkExist()` and that the ID is not null. Then they find the MobileAds class reflectively through the encoded class name, look up `initialize(Context, String)`, and invoke it with the class as target and the ID as the second argument. The logic is fine. The problem is only that the local name is unclear and reads like a typo, which makes a reflective block that is already opaque even harder to follow. It belongs with the other unclear locals being cleaned up across the SDK, like `gnfa`, `prox`, `bool`, and the `adPlatform` parameter that actually holds `AdParams`.

I'll rename it to `admobAppId`, which matches the getter it comes from. I'm doing it as a pure local rename and leaving the duplicated block alone. I'm not folding the inline copy into `initAdmobSdk()` or pulling out a helper. That would be a separate structural change, and this pass stays a no-op for behaviour. The variable is method-local in both spots, so nothing outside these two methods refers to it and no other file needs touching. I have to cover every use in each method: the declaration, the null check and the invoke argument. A missed one would fail to compile rather than change behaviour quietly. The encoded class-name string stays exactly as it is.

No new test is needed to pin down logic, since none changes. A successful build is the main check. If an init test exists, it should still show that `initialize` is invoked only when the SDK is present and the app ID is non-null, and that it receives the context and the same ID value.